The `featureList` schema path in the text feature store is resolved in different places depending on how the store is created. A store opened for reading resolves it only when the schema is loaded, and a store opened for writing resolves it in its constructor. I want `schemaFile` to hold the resolved path as soon as the configuration is parsed, the same way for every construction path.

Right now `readParams` copies the raw `featureList` attribute into `schemaFile`, so until something resolves it, the field holds the unresolved name. The data file names are different: they go through `fileName(rootDirDF + ...)` right there. On the reading side, the block that loads the schema reassigns `schemaFile = fileName(schemaFile)` just before opening it. The writing constructor that takes a list of features does its own `fileName` call after `readParams`. So any code that reads `schemaFile` in between sees the raw value. And if the loading block runs more than once on the same object, the path is resolved again. That is probably wrong if `fileName` is not idempotent, though I still need to check what it does with a path it has already resolved.

The fix is to resolve once in `readParams`, right after reading the attribute, and guard it with `length() > 0` so an empty value stays empty. Then I drop both later calls. The loading block keeps its null-and-empty check and just opens `schemaFile` directly. I prefer this to adding the call in yet another constructor, because every path already goes through `readParams`. A test should build both a reading store and a writing store with a relative `featureList` and check that `schemaFile` holds the same resolved path in both. It should also check that an empty `featureList` stays empty and loads no schema.